The AutoRecon class has misspelled and oddly cased local names. The SQL string read from the MYFTP_NAMESTRING config is held in a variable spelled "sqlSring". The recon definition hashtable is called "ReconDef", capitalised like a type, in getDataValue, in its Javadoc, and in the method that builds the IMPSRECON recon file. Other code in the same place already uses "reconDef". I want these names corrected and made consistent so the class reads cleanly and matches Java naming. Behaviour must stay exactly the same.

Right now AutoRecon loads a SQL string through DictManager.getConfigValue, using the HARDCFG parameter id and the key MYFTP_NAMESTRING. It keeps that string in `sqlSring`, throws "Can't get file name define!" if it is null or empty, and otherwise hands it to a new Sqlca on a non-autocommit connection. In getDataValue the third parameter is named `ReconDef`, and the Javadoc `@param` matches that capitalised name. The method that builds the recon file also declares a local `ReconDef` from BizDef.getBizMapByID("IMPSRECON", false) and passes it to createReconFile. The same file already uses `reconDef` as a variable name around the config lookup, so it mixes two casings for one idea. The capitalised form also reads like a type. Nothing is broken at runtime; these are readability slips, the same kind being tidied in AutoXml (`isResonse`), BizDef (`UDList`, `ud`) and the test classes.

I'll rename `sqlSring` to `sqlString`, and `ReconDef` to `reconDef` wherever it appears as a parameter or local, including its `@param` tag. The rest of the Javadoc stays as it is. Every name involved is a local or a parameter, so callers and the method signatures' types are not affected. Java doesn't bind callers by parameter name, so renaming getDataValue's argument can't break anyone. The one thing to watch is shadowing or clashes: inside getDataValue and the IMPSRECON method, `reconDef` must not collide with another name in the same scope. I'll check that before renaming.

The "Can't get file name define!" text and the config keys stay as they are. The change is purely lexical, so the check is that the project still compiles. Any existing recon-file test should still produce the same header and trailer output when sendValue and multiVec are empty.